On the announcements screen, the first tab always shows the first announcement list, even when that list is turned off in the theme settings. With two tabs, the second tab can then repeat a list or show the wrong one. Each tab should show only the enabled lists, in order, so users never see a disabled list.

At position 0 the pager builds an AnnouncementFragment from outletModel.announcement with claass "1", whatever themeModel.announcement_permission says. At position 1 with two tabs, it shows the second list whenever announcement_permission_second is "1". Otherwise it probably shows the third list. That second-tab logic assumes the first list is always one of the two tabs. It breaks when the first list is disabled and only the second and third are on. Tab 0 shows the disabled first list, and tab 1 shows the second list, so the third never appears.

I am keeping the switch-on-position approach and making each slot pick from the enabled lists in order. Tab 0 takes the first list if its permission is "1". Otherwise it takes the second list if announcement_permission_second is "1". Otherwise it takes the third. claass is set to match in each case, since the fragment probably uses it to tell which list it holds. In the two-tab case, tab 1 shows the second list only when both the first and second permissions are "1". Otherwise it keeps the existing branch, which I expect is the third list. The three-tab path and how the tab count is built still need a look. A test should cover each combination of permissions and check the list and claass for every tab. That includes a single tab for the second or third list alone.